When a photo is deleted after the picker has scanned the gallery, tapping it shows the "photo missing" message. After that, the grid stops responding to taps, so the user cannot pick any other photo without leaving the screen. Once the missing-photo message has been shown, the picker should accept taps again so that a different, still-existing photo can be chosen normally.

When a grid item is tapped, the single-photo selector checks whether the file at the item's path still exists. If it does, the selector calls pictureSelected with its Uri. If it does not, the selector calls onSelectPictureException with the photo_selector_missing string. The grid fragment holds a `picked` flag that probably blocks repeat taps once one tap has been handed on. Nothing clears that flag on the missing-file path, so the fragment keeps treating itself as already picked and ignores every later tap. I'll add a small public resetPicked on PhotoGridFragmentNew that sets `picked` back to false. The selector will call it in the missing branch before reporting the exception. Dropping the guard is not an option, because it is probably there to stop double launches. Clearing it only on the failure path keeps that protection for successful picks.

The test should register two images and open the picker. It then deletes the file of the newer one, which should sit at grid position 0, and taps that item. It should assert that the latest toast shows the missing message and that no activity was started. Next it taps position 1 and asserts that the started intent carries the older image's Uri in the "uri" extra.